Paged list screens send AppConfig.connectTimeout, a network timeout setting, as the page-size argument of their list queries. Page size is tied to the timeout value by accident. Page size should be its own app-wide setting, so that changing the timeout never changes how many items a page fetches.

Right now loadPage in ElnoRelViewModel calls queryReleasePlanWeeks(searchKeyword, page, AppConfig.connectTimeout). Its doc comment says the third argument is what LoadMoreAction uses to work out the next page. So a timeout constant is being used as the page size. The same misuse shows up in many view models: listUsers, listDepts, queryActivitiTasks, listPlanDays, listPlanWeeks, listStorageRooms and others. It probably started as a copy-paste slip. Any later change to the timeout would silently change how much data each screen loads and how paging steps forward. I'm going to add a dedicated AppConfig.pageSize. I'm not inlining a literal at each call site, because one shared constant keeps every list screen consistent in one place.

I'll pass AppConfig.pageSize at every call site that currently sends connectTimeout as the size. I'll also fix the comments that describe connectTimeout as the page size or item limit. LoadMoreAction probably needs a look too, so its next-page calculation uses pageSize and not connectTimeout. Otherwise paging goes out of step. StorageRoomSearchViewModel always asks for page 1, so its item cap now follows pageSize. A test should check that each query passes pageSize as the size argument and that next-page math uses the same value.